The highlight overlay code is hard to read. Its private helper that converts a timestamp to a pixel position is called just `x`. The edge-hover method also takes a parameter named `x`, so its hit test reads as `x(it) - x`. A reader cannot tell at a glance which `x` is the function and which is the coordinate. The flow handler has a similar problem with a terse local name, `sId`. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The HighlightHandler converts nanosecond timestamps to root-space pixels with a private one-liner `x(ns)`, which returns `xOffset + state.timeToPx(ns)`. Three places use it: `renderHighlightOverlays` for the two clamped edges and the border lines, the duration chip for centring, and `edgeHover`. The last is the real problem. `edgeHover(x: Double)` has a parameter that shares the function's name, so the lambda `abs(x(it) - x) <= EDGE_PX && x >= xOffset` uses `x` as a call and as a value in one expression. Which `x` means what depends on how Kotlin resolves a call when a local value has the same name as a function. That is subtle, and anyone who edits the condition could easily pick the wrong one.

I could rename the parameter in `edgeHover`. But it is a public method, its KDoc talks about "root [x]", and callers may pass it by name, so changing it reaches outside this class. The helper is private, and its vague name is the root of the trouble. Renaming it to `highlightX` removes the clash at its source and tells the reader what the coordinate belongs to. The change stays inside this file, and every call site reads better too. `highlightX(h.startNs)` says more than `x(h.startNs)` in the rendering code.

Nothing in the logic changes. The clamping with `coerceIn(xOffset, width)`, the clip bounds, the colour choice against `hoveredEdge`, the chip placement and the `EDGE_PX` tolerance all stay as they are. I only need to update every call site, including both arguments of `drawLine` and the centre calculation. If I miss one, it probably fails to compile, because the old name no longer exists. In the flow handler, I give the local `sId` the clearer name `sliceId`. It feeds `calculateFlows` and keeps the same `takeIf { it != -1L }` meaning: no slice selected, so the flows are cleared.

Since this is a pure rename, tests should pin down that behaviour stays the same. Hovering within `EDGE_PX` of either edge at or right of `xOffset` returns a resize hover and records `hoveredEdge`. Positions farther away return null. The overlay still covers only the area outside the highlight and draws both borders. Any existing tests for highlight rendering and edge hover should pass unchanged. The flow update should still clear flows when the slice id is -1.